The activity that handles login and payment through the SDK is full of bare magic numbers. Every toast passes a literal 0 as its duration, and the order-request callback checks the HTTP response against a literal 200. A reader has to remember what 0 means for a toast and what 200 means for a response code. Other classes in the shell are being cleaned up the same way. I want this activity to use the named framework constants for toast duration and HTTP status. Runtime behaviour should stay exactly as it is, so the code becomes easier to read and to keep consistent.

Right now Ixbetro_YouMiActivity calls MofangAPI.getCommonDelegate().showToast(message, 0) in several places. These are the JSON failure during login, the case in onPay where currencyId is null, the empty network result, a non-zero "c" code in the order response (showing json.getString("desc")), and the JSONException while parsing the order. The order callback also branches with code == 200. The behaviour is fine. The problem is readability: the 0 and the 200 carry meaning only by convention. The same cleanup is going into InstalledStat, StepStat, PreLoad, Config and IxbetroUpdate, where 200 becomes HttpStatus.SC_OK, 0 becomes Context.MODE_PRIVATE, and string and int literals become Intent and Environment constants. This file should match them.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT for each duration argument. I'll import org.apache.http.HttpStatus and compare code against HttpStatus.SC_OK. Toast.LENGTH_SHORT is 0, so the delegate gets the same value, provided showToast really treats its int as a Toast duration. That is probably so but worth a quick look. HttpStatus.SC_OK is 200, so the branch condition doesn't change either. I'm keeping org.apache.http for HttpStatus, not switching to HttpURLConnection.HTTP_OK, because this file already imports NameValuePair and BasicNameValuePair from that package and the sibling classes use HttpStatus too. Mixing the two sources would undo the point of the cleanup.

Since the values are identical, this is a behaviour-preserving change. The order of checks stays as it is: an empty result still wins over the status code, and a non-200 code with a non-empty result still falls through exactly as before. There's no new logic to unit test. What matters is that the project still compiles against the Apache HTTP classes on the target SDK, and a quick manual check that the login-failure and recharge-not-open toasts still appear briefly. I should also search the file for any remaining bare 0 durations.